When an error body has a field like "message" that is null or a number, the JSON field lookup skips past it and returns some unrelated later string as that field's text. That shows users a wrong error message. A non-string value should give no text at all.

Right now parseJsonField finds the first quoted occurrence of the key, then the next colon, then simply the next double quote anywhere after it. If the value is null, a number, or something else that isn't a string, that quote belongs to a later key or value. So something like a message of null followed by another field returns the other field's name or value as the message. That is the bug: the scan trusts that the first quote after the colon opens this field's value.

I'll skip whitespace after the colon and require that the first non-whitespace character is a quote. If it isn't, I return null. If only whitespace follows, I also return null. I'm deliberately not writing a real JSON parser, since the doc comment says this is a substring scan. I'll update that comment to say non-string values give null. The first-occurrence limitation stays. Tests should cover a null value, a numeric value, whitespace or a newline between the colon and a string, and a body that ends right after the colon. Callers such as parseJsonMessage probably already handle null by falling back, but that still needs a look.